When a load finishes with auto load switched off, the list sometimes removes the wrong row, because the footer may no longer sit where it did when the load began. Separately, clearing the adapter with null brings the previous wrapped adapter back. Both should behave correctly: the footer row goes away, and null means no adapter.

In the method that ends a load, I capture footerShown from autoLoadMoreEnable, call setAutoLoadMoreEnable(enable), and, if the footer was shown and is now disabled, call notifyItemRemoved(loadingPosition). loadingPosition is recorded when the load starts. If the data changes while the load runs, and the load usually appends items, that value is stale and the removal animation hits a real data row instead of the footer. The footer is always the last row. Once auto load is off, the wrapper's item count probably no longer counts it, so getAdapter().getItemCount() is exactly the index the footer had. I use that instead of trying to keep loadingPosition in sync with every data change. I still need to check that setAutoLoadMoreEnable really drops the footer from the count before this call, and that getAdapter() returns the wrapper. I will also reword the field's comment.

In setAdapter, a null adapter leaves loadAdapter pointing at the old AutoLoadAdapter, and the later swap reattaches it. I set loadAdapter to null in that branch. Whatever runs afterwards needs checking for null handling. Tests should finish a load after items are appended and check which position gets removed, and should confirm that setAdapter(null) leaves no adapter attached.